The video fragment's dialog code passes bare integers to the Android dialog and window APIs. Button slots are given as -2 and -1, the no-title window feature as 1, the transparent background as 0, and the window layout as -1 and -2. Comments are needed to explain what each number means, and some call sites have no comment at all. I want these calls written so their meaning is plain from the code itself. I also want the same style used consistently in the photo and audio fragments, so all three dialog setups read alike and are easier to maintain.

Right now the video fragment builds two delete-confirmation AlertDialogs and two custom Dialogs: the info popup in showInfoPopup and the rename dialog opened from the popup menu. The AlertDialogs call setButton with -2 for "Cancel" and -1 for "Ok". The custom Dialogs call requestWindowFeature(1), set the background to new ColorDrawable(0) and call getWindow().setLayout(-1, -2). Two of these sites carry comments decoding the numbers: one says -2 and -1 are the negative and positive button slots, another says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The second delete dialog and the rename dialog have no such comments, so a reader has to hunt for the first occurrence or know the framework values.

Nothing is broken at runtime. The cost is readability, and comments that restate a constant's value can drift from the code. The framework already has named constants with exactly these values: DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT (0x00000000, matching the 0 passed to ColorDrawable), and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Replacing the literals with these keeps every call identical at compile time. The only work is adding imports for DialogInterface, Color and Window. ViewGroup is already imported.

I could add local constants or a small helper that configures a no-title, transparent, full-width dialog, since the same five lines repeat. But that would be a structural change across fragments, and the photo and audio fragments have their own slightly different dialog setups. Using the platform names directly is the smallest change that removes the ambiguity. It also matches what the audio fragment already does for FEATURE_NO_TITLE and the layout params, so I'm aligning with that existing style rather than inventing a new one.

Once the constants speak for themselves, the comments that only translated numbers become redundant and I drop them. The note on requestWindowFeature carries a real ordering rule: it must be called before setContentView. I keep that part, reworded to name FEATURE_NO_TITLE. The comment about deleting the file before relisting the folder, and the one about lastIndexOf returning -1, describe behaviour rather than magic numbers, so they stay as they are.

To stay consistent, the photo fragment gets the same treatment in its rename dialog and showInfoPopup: the Color and Window imports plus the named constants. The audio fragment only needs its two remaining ColorDrawable(0) calls changed to Color.TRANSPARENT and the Color import added. It already uses Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams for the other calls.

There are no edge cases in behaviour, because every replacement is a compile-time constant with the same value. A test therefore should not need new logic. It is enough to check that the delete dialogs still map "Cancel" to the negative button and "Ok" to the positive one, and that the Ok button still deletes the selected files. The info and rename dialogs should still open without a title bar, with a transparent background and full-width, wrap-height layout. A quick manual pass or an instrumented test that opens each dialog and reads its buttons and window attributes would cover that.